The reader ad binding's fields no longer match the layout they come from. It declares top and bottom ad views and an ad layout binding, but the reader actually includes an add-to-library ad, a read-now ad and an author advert inside a root frame. The field types and names should match those included layouts and their roles, so callers get the right binding types and the code reads clearly.

ReaderAdsBinding declares topAdView as TopAdViewBinding, bottomAdView as BottomAdViewBinding, adContainer as a FrameLayout and adBinding as AdLayoutBinding. But AdvertReaderBinding builds it from an AdBinding at slot 15, a fullscreen-to-read binding at slot 16, the FrameLayout at slot 0 and an AdvertAuthorBinding at slot 14. The declared types do not line up with what the layout supplies. The names "top" and "bottom" also say nothing about what each ad does. I could keep the old names and only fix the types, but the included ad bindings are getting role-based button names at the same time (addToLibraryButton in AdBinding, readNowButton in AdBinding3). So I am naming the fields addToLibraryBinding, readNowBinding and root, and typing adBinding as AdvertAuthorBinding. The constructor's parameter order stays the same, because the subclass passes its arguments by position.

Every use of the old names in AdvertReaderBinding has to move with this. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the slot-16 cast and its onFieldChange case, and the tag set on the root frame. Callers elsewhere that read topAdView, bottomAdView or adContainer probably need updating as well. One thing to watch is that the subclass constructor also has a parameter called root, so field accesses must go through this.root. A test should inflate the reader layout and check three things: each field is non-null and of the expected binding type, the root frame carries the advert_fragment_tag string as its tag, and invalidating the parent leaves the children with pending bindings.